The Robolectric test helper that starts the stub backend lets sticky EventBus events from one test carry over into the next. Screens that read sticky events, such as the document transfer screen, can therefore start from another test's state. Tests also have no easy way to read the message of the alert a screen shows. Each test should start clean, and tests should be able to check alert text.

Right now StubBackend.start() only starts the StubServer at the app's base API URL and resets its store to the seed data. EventBus.getDefault() is a process-wide singleton, so sticky events survive across tests. The new ChangeDocumentDao posts a sticky ExceptionCallAPIEvent on every call. The transfer screen is driven by a sticky TypeChangeEvent. Either of these left over from an earlier test could steer a later one. The cleanest reset point is the place every test already calls, so start() should call removeAllStickyEvents() before the server comes up, rather than leaving each test to remember its own teardown.

For alerts, ShadowDialog.getShownDialogs() returns every dialog shown, in order. Taking only the latest dialog is not enough, because a progress dialog may be shown after the alert. So the helper walks the list and keeps the message of the last AlertDialog, read through shadowOf(...).getMessage(). If no alert was shown it returns null, and tests should assert on that case. A test should pin down that a sticky event posted before start() is gone afterwards, and that the helper still finds the alert when a progress dialog follows it.